TraceSorter's only sorting routine is slow and heavy. Its bubble sort runs every comparison through SortRunner or Encoder work, so callers cannot get a quick, self-contained sort out of it. The class is also final, so nobody can extend it. The other sorter classes in the project are gaining small routines that each build their own data, such as a random UUID's bytes or a fixed word list, and sort it. I want TraceSorter to offer the same kind of lightweight routines, and to be subclassable, so that it can be driven the same way as its siblings. The bubble-sort variant should report its swap count in a public `traceSwaps` field that callers can read afterwards.

Today TraceSorter is a final class. Its documented routine is a bubble sort that makes length-1 full passes with no early exit, and every comparison runs SortRunner or Encoder work, so its cost grows with the square of the length. The last method in the file builds up and returns a trace. Nothing in the class sorts cheaply on its own data, and the final modifier blocks any subclass that wants to add or override behaviour.

Sibling classes such as MergeSorter, SortCoordinator and TaskSorter are getting the same family of small routines. Most are an insertion sort, a bubble sort, a quicksort, or a split, sort-halves-and-merge, and most work on a random UUID's bytes, the class name, or a fixed underscore- or space-separated word list. I want TraceSorter to match that shape rather than invent its own.

I am dropping final, and the new entry points are public instance methods that take no arguments. sortWords sorts a small fixed list through Collections.sort. The sort method boxes the UUID bytes into a List<Integer> and runs a private quickSortValues. That helper uses a last-element pivot and swaps smaller values forward with Collections.swap. An empty list passes high as -1 and returns right away through the low >= high guard. The trace method runs an insertion sort over the UUID bytes and appends value@position into a StringBuilder that is then discarded. traceMerge splits an underscore-delimited word list at size/2, sorts each half, and merges them with a private merge. That merge takes from the left only when compareTo is strictly below zero, so on ties the right element goes first. This does not matter for these distinct words, but it is not a stable merge. runTraceTasks is a plain bubble sort with full passes and no early exit, like the existing routine but without any SortRunner or Encoder calls. It resets the public int traceSwaps to 0 at the start and increments it on each swap.

I could reuse the existing heavy bubble sort for runTraceTasks, but that would drag in the SortRunner and Encoder cost the request is trying to avoid. Keeping the helpers private and static also matches the siblings and keeps the public surface to the entry points. trace and traceSort end up with identical bodies. That mirrors the sibling style, but it is duplication I should probably fold into one shared private method later.

Edge cases are mild. The UUID string is ASCII, so its bytes are positive and the signed-byte comparisons behave as plain ordering. The results of merge, the trace strings and the sorted arrays are all thrown away, so only traceSwaps is observable. The class needs the Arrays and Collections imports. Anything that relied on TraceSorter being final, such as an exhaustive type check, probably needs a look, though I expect there is none.

A test should call runTraceTasks twice and check that traceSwaps is reset each time rather than accumulating. It should also check that the count is non-negative and at most n(n-1)/2 for the byte count n. The quicksort and merge helpers deserve direct checks through reflection or a package-visible seam. Those checks should cover empty, single-element and already-sorted input, and the quicksort should come back in ascending order. The merge should produce a sorted union of two sorted lists, including one test that has an equal element in both halves.